When reading pauses before any red packet is processed, the reading time saved for the red packet view replaces what was stored earlier instead of adding to it, so reading from earlier sessions is lost. Pausing should keep the accumulated valid reading time.

Today, on a non-clearing pause, the manager computes validReadTime inline. If getLastProcessTime() is later than resumeTime, it counts from the last processed packet to now. Otherwise it counts from resumeTime to now. It then writes that value to PREF_KEY_RP_VALID_READ_TIME. In the second case it overwrites whatever was stored, so a user who reads over several sessions without a packet being processed only keeps the last session. I want the no-packet case to add the session to the stored value. I also want the save path to use the same calculation as the rest of the class, so I am switching to getValidReadTime() and not patching the ternary in place. I still need to check that getValidReadTime() returns the stored reading plus the session when no packet was processed. It must also return only the time since the last packet when one was.

The clear path still stores 0. A test should cover three cases. First, resume at 0, a packet at 300000 and a pause at 900000 should store 600000. Second, two sessions with no packet should store the sum of both. Third, a clearing pause should store 0.